The launcher's shortcut interface is called ShortcutInfo2, and a related item class is ShortcutInfo3. The numbers say nothing about what these types are. They also get confused with the platform's own ShortcutInfo. In one task the interface is even imported under the alias AppInfo, and parameters are named shortcutInfo3 and shortcutKey. Reading the shortcut parsing, querying and sync code is harder than it should be. We want these types to have descriptive names that say they represent an app's shortcut, used the same way everywhere. Behaviour must stay exactly the same.

ShortcutParser reads shortcut XML from an activity's meta-data and builds up a list of ShortcutInfo2 objects. The list starts out null and is created only when the first shortcut is accepted. A shortcut is skipped if one with the same id and activity is already in the list. The two public entry points are getShortcutsForActivity and getShortcutsForAllActivities. They never return null: they fall back to Collections.<ShortcutInfo2>emptyList(). The same interface runs through AppShortcutsCallback's query methods, CheckShortcutsChangedTask, UpdateShortcutTask, and the implementations LauncherShortcut and SimpleShortcutInfo.

The problem is only the naming. "ShortcutInfo2" reads like a version suffix, not a concept. UpdateShortcutTask shows the cost. It imports the interface as AppInfo, which suggests an application rather than a shortcut. It names the parameter of createShortcut shortcutInfo3. It names the parameter of deleteShortcut shortcutKey, even though ShortcutKey is a separate type in that file. It also builds ShortcutInfo3 instances for the broadcaster. Someone reading that code has to hold a mental map of which number means which thing.

I'll rename the interface to AppShortcutInfo and the broadcast item class to ShortcutInfoItem. I considered adding a typealias or keeping the old name as a deprecated subtype. That would leave two names for one concept in the codebase, which is the confusion I'm trying to remove. A straight rename keeps things consistent. I'll also drop the AppInfo alias rather than keep it. The parameters in UpdateShortcutTask become shortcut, oldShortcut and newShortcut, so each name says what it holds.

In ShortcutParser the signatures of addShortcutsForActivity and parseShortcuts change, along with the public methods and their local returnVal variables. The loop variable in the duplicate check changes too. The explicit type witnesses on emptyList need updating as well, or the Java side won't compile. Nothing about the logic moves. The null-then-create list handling stays the same, and so does the backwards scan comparing getId() and getActivity(). The MAIN/LAUNCHER intent query and its early empty-list return for no resolved activities also stay the same. The SimpleShortcutInfo KDoc mentions the interface by name, so I'll update that text too.

Beyond the files I'm touching, I still need to check every other reference to the old names. That covers the adapter, ShortcutItem, ShortcutsProvider, the entity factory's createEntity signature, and ShortcutInfo3's own declaration and file. I also need to see how UpdateShortcutTask resolves the new type once the aliased import is gone. Probably it shares the package or picks up an import elsewhere, but I'll confirm that the file compiles. Any reflection or string-based references to the class names would not show up at compile time, so I'll search for the old names as text as well.

A test should pin down that behaviour is unchanged. getShortcutsForActivity should return an empty, non-null list when an activity has no shortcut meta-data. getShortcutsForAllActivities should return an empty list when no launcher activities resolve. Two activities declaring a shortcut with the same id and target activity should produce a single entry. For UpdateShortcutTask, creating a pinned shortcut should still insert the entity and push a broadcast item. Deleting should still remove custom icons and, for pinned shortcuts, the feed entry. A clean build of both the Java and Kotlin sources is the main check that no reference to the old name survives.